Several utility classes still cast values taken from already-typed lists and maps, for example (Element) on productList.get(i) in HepStarUtil. These casts are redundant, trigger compiler and IDE warnings, and clutter the parsing loops. Remove them without changing behaviour.

In HepStarUtil, two loops walk productList and cast each entry to Element before calling getChild on it. The cast does nothing at runtime. Since the list already yields Element (probably a List<Element> from getChildren), it only adds noise and an "unnecessary cast" warning. The same pattern turns up across the other integration utilities: Element lists in GTAUtil and SpiceResponseUtil, String values from the credentials map in AmadeusWSUtil, and FlightLegs lists in SpiceRequestUtil. I'll clean them up together so the warnings drop out consistently.

I'm only removing casts. I'm not retyping any declarations, and I'm not touching raw-typed lists such as the scheduleList loop, where a cast would still be needed, because changing those is a separate refactor. Before dropping each cast I need to confirm the source is genuinely generic. Otherwise the assignment stops compiling. A raw List would surface that at compile time rather than at runtime. Behaviour stays identical, so a clean compile with no new warnings is the check. No dedicated test is needed beyond the existing parsing tests still passing.